The rule tests still write the state of an address as the two-letter code "AT" and use "XX" as the bad value, but the state table probably expects three-letter codes such as "AUT". The tests should use the codes the tables actually hold. The person address rules Rule0622 (state) and Rule0623 (postal code) in an FBEinreichung also need coverage, so that a wrong state or postal code is caught on its own.

In TabellenTest, uspAntrag(plz, staat) leaves out the Staat element when staat is null, and postleitzahlenUeberRule7005 relies on that by passing null. staatenUeberRule7007 expects "AT" to pass and "XX" to fail. If the state table uses three-letter codes, "AT" is no longer a valid good case. A missing Staat also leaves it unclear what Rule7005 checks, since the postal code check probably depends on the address being Austrian. So I will always emit Staat, drop the null branch, and pass "AUT" explicitly in both postal code cases: 1010 passes, 1234 fails and is reported as the value. For Rule7007, "AUT" is the good case. For the bad case I take "GER", which looks like a real country code but is probably not in the table. That makes it a more realistic failure than "XX". Rule7007 still does not report the state as a value, so only assertNotNull applies.

BegehrenUndEinreichungTest hard-codes STAAT "AT" and PLZ 1010 in PE_DKZ03. I will add an overload of mitEinreichung that takes staat and plz, and have the existing one default to "AUT" and "1010" so the current tests keep their setup. The new test compares the exact set of failed rules, not just whether a rule is included. That pins down that "GER" with 1010 trips only Rule0622, and "AUT" with 1234 trips only Rule0623.